The applet load no longer runs through the old loader: a cold start now goes through the applet lifecycle, and the game runtime reports when its page has finished loading. That load code cannot tell the host when the window or content is ready, when the first page shows or a load fails, or whether to show the loading page. It also cannot reach the capsule or the game runtime. Without these, launches stall or the loading page never goes away.

The host already has the pieces each launch step needs. `registerTabBarInit` waits for the app config, `initHostConfig` puts the page frame in, and `launchIfReady` removes the loading page once the loader runs. `setLaunching` and `clearHandler` end a launch and its polling. It also holds `capsuleView`, `launched`, `loadingPage` and `gameManager`. These are probably private or named for how the host works inside, not for what the load code knows. For example, `AppRuntime.finishLoading` now needs a "success" call to make. I will add thin entry points named after the launch events (window ready, content ready, success, failure) that forward to the existing steps. Opening up the internals would tie callers to the host's own order of work. Failure only resets the launching flag and clears the handler. Retries stay with the state machine.

Loading-page visibility gets a small inner controller. The page shows while a load is being indicated, or when no applet has been downloaded yet, and is hidden otherwise. It posts to the UI thread because load callbacks may arrive on other threads, and it tolerates a null `loadingPage`. Tests should pin down that visibility rule for all four input combinations, that failure leaves the host no longer launching, and that success goes through `launchIfReady`.